The rules web screen's events have misleading names. The sealed interface is called GameStageDomainToggled. The event that loads the page with a project header is TestSectionFlagToggled, and the one that loads it without headers is StageDomainToggled. None of these say what the event does, so the view model, fragment and tests are hard to read. The names should describe the page load each event asks for.

Right now onConnectionChanged sends TestSectionFlagToggled with the HTTP_X_PROJECT_ID header when projectId is zero or more. For a negative id it sends StageDomainToggled. RulesWebFragment maps the first to web.loadUrl(url, headers) and the second to a plain loadUrl. The names sound like feature-flag or stage-domain toggles, but the events only pick how the page loads. I'm renaming instead of restructuring: the interface becomes RulesWebEvent, the data class LoadWithHeaders, and the object LoadWithoutHeaders. Behaviour, the zero-is-valid boundary and the header contents all stay the same.

This is a pure rename, so every reference has to move with it. That covers the events MutableSharedFlow type, sendEvent, the send extension, the fragment's when branches, the comment in onConnectionChanged and the imports in RulesTest. The when in the fragment must stay exhaustive over the sealed type. Other modules may still refer to the old names, so that still needs a look. The test keeps pinning the same things under the new names. With no project the single replayed event is LoadWithoutHeaders. After reconnecting with project 152 it is LoadWithHeaders carrying exactly that header map. While disconnected, nothing is emitted.